The spinner adapter's filter writes its displayed list from the background filtering thread while the list may still be read on the main thread. That can leave the adapter in an inconsistent state mid-layout. Filtering should change what the adapter shows only on the main thread, when results are published.

Today `performFiltering` in `CustomSpinerAdapter` assigns `stateListFilter` directly. A null or empty constraint gives the full `list`; otherwise it builds a case-insensitive substring match. It then hands that same field to `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list can be swapped while the main thread is in the middle of counting or binding views. That is the cause. `publishResults` probably already assigns `stateListFilter` from the results before notifying, but I still need to check that. If it does not, it must do so, or the list would never update.

The fix is to build the result into a local `filtered` value and put only that into `filterResults.values`. The matching logic itself stays untouched. I prefer this to locking around the field, because the `Filter` contract already delivers results to the main thread. `DropDownAdapter` gets the same treatment. A test should check that a filter on "ap" yields "Apple", that an empty constraint yields the whole list, and that the adapter's count stays the same until results are published.